For FM30 cases, the income standard returned by getIncomeStandardByProgram is always empty: the higher standard amount is looked up in the MACMISLIMITS table but never used. FM30 should return the HIGHERSTDAMT value for the household size, as other programs do, so eligibility budgets compare against a real limit.

In getIncomeStandardByProgram, the FM30 branch calls refValue.lookupReferenceDataForLongCD("MACMISLIMITS", "HIGHERSTDAMT", countIndividual) and throws the result away. The local income stays null, so FM30 probably ends up with no standard, while the FM55 branch and the others go on to their own lookups. The cause is just the missing assignment. The fix is to assign the lookup result to income, the same variable the method probably returns for every program. That is better than adding FM30-specific handling further down. I don't expect to need a null check, because income already starts as null when the lookup finds nothing.

The test builds a Case with a ReferenceValue whose reference data maps MACMISLIMITS → HIGHERSTDAMT → "2" → "1500". It asserts that FM30 with a count of 2 gives 1500. That ties the value to both the table and the household-size key. It also guards against the result being dropped again, as it was before.